The constructors of SinglePageWebViewClient take single-letter parameters, `a` for the activity and `f` for the fragment, and the Javadoc repeats them. In IDE hints and generated docs that says nothing about what callers must pass. Give these parameters descriptive names, as the wider effort to clear cryptic parameter names across the library is doing, without changing behaviour.

Today the Activity constructor takes `a` and the Fragment constructor takes `f`. Each checks its argument with Check.notNull and Check.notEmpty on baseUrl. Each stores its argument in the `activity` or `fragment` field and nulls the other field. The names are terse, and the @param tags document them as `a` and `f`, so tooling shows nothing useful. I'll rename them to `activity` and `fragment` to match the fields they fill. That fits the same cleanup going on in Files, Classes, TokenReader and others.

The new names shadow the fields, so each assignment must say `this.activity = activity` and `this.fragment = fragment`. `this.activity` and `this.fragment` are already written with the qualifier, so no assignment silently writes to itself. Check.notNull must get the parameter, which it does once renamed. The Javadoc @param tags must change with the names. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond the existing ones still passing. A quick check that passing null to either constructor still fails in Check.notNull would confirm the validation still targets the argument.